The video filter exporter does not fit the rest of the app. It imports FilterFactory, GpuFilter, ExportTask and ExportCallback from bare top-level packages instead of the app's own packages, and its run method keeps an old name that the export contract no longer uses. It also builds its frame handler from a class whose name says nothing. As a result the exporter no longer compiles against the consolidated packages and cannot be run by the shared background runner.

Right now VideoFilterExporter imports filters.FilterFactory, gpu.GpuFilter and the task types from tasks. Its export entry point is applyAndExport(ExportCallback), and it sets transcoder.frameHandler to new ActivityRunnable(activity, 10). The ExportTask interface now lives in app.tasks and declares a single execute(ExportCallback). So the @Override on applyAndExport no longer matches anything. FilterFactory is in app.filters, and GpuFilter is probably in app.gl, since FilterFactory imports it from there. The exporter should point at those and rename its method to execute, so the background runner can call it through the interface. The body stays as it is: filters and the optional vignette go onto the chain, the transcode runs, and onSuccess fires only after transcode returns, with exceptions going to onError.

The frame handler class is renamed to VideoEditorCallbacks. EffectTaskCallback already builds it with index 11, so I construct it here with 10 and keep the same per-action dispatch. Other implementers of ExportTask need the same rename, and any callers of applyAndExport still need a look. A test should check that execute calls onSuccess with the output path only after transcoding finishes, and that an exception thrown while building a filter reaches onError with no success call.